The alert schedule wizard test depends on a test-only CGM provider fixture from the alert settings package. That fixture records saved schedules in its own list, so the test checks what the fixture captured, not what the provider actually holds. The wizard test, like the other screen tests, should run on the shared screen test support. Its save check should show that completing the wizard leaves exactly one schedule, and that the schedule is enabled.

Right now the wizard test builds a CgmProviderFixture, calls install on it, and after onClickSave reads savedSchedules.get(0). That list belongs to the fixture, and the check never looks at how many entries it has. The other screen tests are moving to the shared ScreenTestSupport, which exposes a schedules map. Constructing it seems to be enough to set up the provider, so there is no install call. AlertScheduleEditTest already seeds that map by schedule index. The natural replacement for "first saved schedule" is to read the single value held in cgm.schedules. I do this rather than reach for a specific index, because the summary screen picks which index it saves under, and the test should not guess it.

Reading the map only makes sense if it holds one entry. A test that iterated into an empty map would fail with an unclear exception, and a map with extra entries would hide a duplicate save. So I first assert that the size is 1, then take values().iterator().next() and check isAlertScheduleEnabled(). I leave the check on the next started activity (AlertsActivity) and the Rx trampoline scheduler setup as they are. The import changes from the alertsettings fixture to the ScreenTestSupport in the activities package. The field type changes too, though the name cgm stays. Other tests that used the fixture switch the same way, so the old fixture probably goes away. Whether anything else still uses it needs a look.